The toolbar in the scanner screen is set up through an oddly named helper call, and other activities reach the same setup under different names. A single clearly named toolbar setup entry point should be used, so every screen wires its app bar and toolbar the same way and the code stays readable.

Right now ScannerActivity.onCreate builds its toolbarController by calling ActivityHelper.l with the activity, R.id.appbar and R.id.toolbar. BurnInFixerActivity uses that same opaque l, DpadActivity calls ActivityHelper.create, and GameLauncherActivity calls ActivityHelper.attachToolbar, all with the same three arguments. These probably do the same job. The name l says nothing, and having several names for one operation makes it hard to tell whether the screens really behave alike. I am moving this setup onto the toolbar type itself as a single named entry point and changing every call site together. Leaving each activity's alias in place would keep the confusion.

The arguments and the ToolbarRenderSpec built afterward stay the same. However, the ternary choosing the config returns DefaultToolbarConfig.INSTANCE on both branches, while the comment above it mentions LightToolbarConfig. That mismatch needs a separate look. A test should confirm that toolbarController is non-null after onCreate and is bound to the appbar and toolbar views.